The photo viewer still builds its delete and cancel-refine confirmations with the old in-house confirm dialog. Its remark entry also goes through the generic input dialog, while the other screens are moving to the Material Dialogs library and to the review text-edit dialog from the detail dialog factory. Because of this, the viewer looks and behaves differently from the clock-in and refined-review screens. It also keeps a dependency that the rest of the app is dropping. The viewer should use the same confirmation and remark dialogs as those screens, and delete, cancel-refine and remark should work as they do today.

Today HLPhotoViewActivity imports dialog.ConfirmDialog and creates it with ConfirmDialog.getDefaultStyle() for two debounced click handlers, tv_delete and tv_cancel_refine. Each chains message(null, text) and then positiveButton(null, "确定", lambda). The remark button calls DetailDialogFactory.createInputDialog with empty strings and a DialogFieldListener. The listener dismisses the dialog and posts only field2 with the current page URL.

Other screens such as RefinedPictureReviewActivity and ClockInFragment now construct MaterialDialog with MaterialDialog.getDEFAULT_BEHAVIOR(). The refined-review screen opens its free-text dialogs through DetailDialogFactory.createRefinedReviewTextEditDialog. I want the viewer on the same API so the old dialog class can go, rather than wrapping it. MaterialDialog's message takes three arguments: a resource id, the text, and a trailing config parameter. I pass null for the last one, as I already do for the resource id. The positiveButton calls and their lambdas stay the same, so the fileIds and index preconditions in those bodies are untouched. The remark call keeps the same context, the three empty strings and the listener; only the factory method changes.

The rest of each dialog chain, such as any negative button or show() call, is not visible here. It still needs a look to confirm it matches MaterialDialog's signatures. Any lambda that returns a value may need to return kotlin.Unit, as the other files now import it. I should also check that the signature and callback behaviour of createRefinedReviewTextEditDialog match what the listener here expects.

A test should confirm three things. Delete and cancel-refine each show a confirmation with the right text, and confirming runs the existing action. Submitting the remark dialog still dismisses it and posts field2 with the current page's URL.